The collection screen's tests are more repetitive than they need to be. Two tests each log in a separate user, collect goods and open the screen, and each spells out by hand the same tap on a row's delete button and the confirm in the dialog. This is part of a wider tidy-up of the screen tests. The wanted result is one story that covers the same ground in less setup: a user's collection is listed, a delete is confirmed and kept by the server, and deleting the last goods shows the empty view with its message.

MySCTest has two tests at present. The first logs in 13400000601, collects two goods on their pages and opens MySC. It checks that the list shows them, the second starting with "百年好合", and that mysc_nogoods is GONE. It then taps myscada_tedel on row 0, takes the latest dialog and clicks dialog_ok. It waits for one row and checks the "删除收藏成功" toast and the remaining name. Last, it opens a fresh MySC to read back what the server kept. The second test logs in 13400000602, collects goods 7, opens the screen, deletes the only row the same way, and waits for mysc_nogoods to become VISIBLE with "您还没有收藏商品" in nogoods_tecon.

Both tests run the same delete sequence, and the second pays again for login, collecting and opening the screen just to reach an empty list. The first test already ends with one goods left on the second visit, so deleting it there gives the empty case for free. It also checks more: the empty view comes from a list that was loaded back from the server, not only from the local adapter. I'll add a small delete(m, i) helper that taps the row's delete button and confirms the latest dialog. That lets me remove the Dialog import and the local variable. I'll rename the test so the name covers deleting in general.

I'm also dropping the assertion on name(m, 0) right after the first delete. The read-back on the new visit already checks that "百年好合" is the one kept, and that is the statement that matters. Merging the tests means a failure in the first half hides the empty-view check. I accept that: the steps depend on each other anyway, and the other screen tests are being reshaped the same way.

The merged test still has to show four things. After the first delete the list has one row and the success toast appears. A new visit lists only "百年好合". Deleting that row on the second screen, `again`, not `m`, makes mysc_nogoods VISIBLE. And the empty text reads "您还没有收藏商品". The await has to run on `again`'s view, because `m` is a separate screen that this second delete doesn't touch.